The JSON entity classes, including the enterprise dish value object, mark their field-to-key mappings with an annotation whose name and package are unclear. We want them to use Gson's standard serialized-name annotation, so the mappings read clearly and the model classes stay easy to maintain.

Right now DishesVo imports `c_2` from the package `l1` and puts it on image, orderTableId, price, productId and storeName, each with a snake_case key like "order_table_id" or "store_name". The name tells a reader nothing. Whether it behaves exactly like Gson's SerializedName still needs a look before I rely on that. What I want is for the same keys to map to the same fields through `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, and the field names and types stay as they are.

The same swap applies across the other entity classes. CookDish and Dishes use the named `value =` form, RestaurantOrder mostly the positional one, and in places they pass alternate keys, and those alternate lists have to carry over unchanged. I'm keeping each file's own style, positional or `value =`, rather than making them all match. I still need to check that Gson is a declared dependency and whether anything else imports `l1.c_2`. A round-trip test should deserialize a payload that uses the snake_case keys into DishesVo and confirm all five fields come back filled in.